The virtual event list fragment carries casts and non-null assertions it does not need. It writes `context as Callbacks?` even though the context is never null, repeats `as HttpException` right after an `is HttpException` check, casts `findViewById` results by hand, copies `payload.data` into a temporary just to assert it non-null a second time, and applies `!!` to the activity's drawer. The sibling list fragments are getting the same cleanup. I want this fragment to read plainly while behaving exactly as it does now, so that readers stop hunting for nullability that cannot occur.

Right now `onAttach` assigns `context as Callbacks?`. Because the parameter is a non-null `Context`, that cast acts just like a cast to the non-null type: a host that does not implement `Callbacks` still gets a `ClassCastException`. The "even though the target type is nullable" note only explains a quirk that the code does not need. I can drop the `?`, shorten the comment, and keep the same behaviour. In the same spirit, `view.findViewById(R.id.recycler_view) as RecyclerView` can let the generic `findViewById` infer its type from the `recyclerView` property, the way `swipeRefreshLayout` already does.

Both observers check `payload.exception is HttpException` and then cast it three more times. If `exception` is a stable `val` on `ApiPayload` in this module with no custom getter, Kotlin smart-casts it inside the branch, so `printStackTrace()`, `code()` and `message()` can be called on it directly. The success branch already asserts `payload.data!!.isNotEmpty()`, which smart-casts `data` to non-null for the rest of the block. That makes the `listData` temporary and its second `!!` pointless, and `VirtualEventAdapter(payload.data)` can be passed the property directly. I still need to confirm that `data` and `exception` really are declared as `val`. If either is a `var` or has a getter, the smart cast fails and the code won't compile.

The `drawer!!` call is another change that depends on something outside this fragment. Dropping `!!` only makes sense if `BaseActivity.drawer` has a non-null type. The sibling fragments drop their "throws if there's no drawer" comments at the same time, so that declaration probably changes along with them, but I need to check it. If it is still nullable, removing `!!` breaks the build. I'd rather not replace it with `?.`, because that would quietly skip showing the back button instead of failing loudly. The `activity as BaseActivity` cast stays as it is.

None of this should change what the fragment does at runtime. It still shows the back button, logs the HTTP code and message on errors, sets the adapter only when the list is non-empty, and leaves an earlier adapter in place when the list is empty. A test should check that attaching to a host without `Callbacks` still throws `ClassCastException`, that an `HttpException` payload still goes down the logging and error-dialog path, and that an empty success list shows the no-content message without replacing the adapter. The main thing is that the module compiles cleanly with the smart casts in place.